Several test classes each carry their own copy of the same launch code. Each builds a plain Activity, calls PlayActivity.start on it with the title "剧名", and builds the started PlayActivity from the next started intent. The search-device dialog test and the mouse controller test both do this. When PlayActivity's start arguments change, every copy has to be fixed. The goal is one shared way to open the player, so tests launch it exactly the way the app does.

SearchDeviceDialogTest keeps a private play() helper. It builds a bare Activity, calls PlayActivity.start with the video URL, an empty string and "剧名", and returns the set-up ActivityController. One test needs that controller so it can drive the lifecycle later. The other test only takes get() from it. PlayActivityTest already has a static play(url) that does the same work but returns only the activity. I will split that helper into two. started(url) returns the ActivityController, and play(url) becomes started(url).get(). With that in place, this file can drop its private copy and the now-unused Activity import.

listsRendererCastsAndPlaysThenReleases takes the controller from PlayActivityTest.started. failingRendererSaysCastFailed only needs the activity, so it calls PlayActivityTest.play. MouseControllerTest has its own start(type, url) for both player types. It should use PlayActivityTest.play and a matching PlayTvActivityTest helper instead, and PlayTvActivityTest probably still needs to offer one. I am keeping the controller-returning variant rather than making everyone call get(), because the cast test probably ends the activity through its controller. The URL stays host plus "site/video1.html", and the intent path still goes through PlayActivity.start, so behaviour should be unchanged. listsRendererCastsAndPlaysThenReleases should still find the renderer named "客厅电视" in the list. They should still show the "投放失败" toast for the failing renderer, and should not show "正在投放" in that case.